The storage permission checks in MainActivity compare SDK levels against bare numbers (23 and 30) instead of the named Android version codes. These magic numbers make it hard to see which releases the checks target. They should read clearly without changing behavior.

Right now the branch that calls checkSelfPermission for WRITE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. isStorageAndroidR already uses Build.VERSION_CODES.R for the device check, but compares getApplicationInfo().targetSdkVersion against a literal 30. The same method therefore mixes a named constant and a raw number for the same release, and a reader has to know that 23 is Marshmallow. I'll replace 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R. Both constants equal those values, so behavior is unchanged.

The named constants are compile-time values inlined by the compiler, so older devices don't need them at runtime. That keeps things working on devices below M. The explanatory comment in isStorageAndroidR still fits. The earlier branch above the M check, which catches an exception and returns false, probably doesn't need touching. No test is really needed beyond confirming the comparisons still evaluate the same on API 22, 23, 29 and 30.